The test results screen shows the unattempted count in the "attempted" field, so users see the wrong number. Also, when the section tabs are set up again, earlier tabs stay and duplicates pile up. Both should show correct, non-duplicated information.

Right now the results summary fills binding.attemptedText with countUnattempted(), which is plainly the wrong counter for a field labelled attempted. I'll switch it to countAttempted(). If that helper doesn't already exist next to countCorrect and countIncorrect, I have to add it. I'll also check how it treats bookmarked or review-marked questions that have no answer, so the number makes sense next to correct and incorrect.

setupSectionTabs only ever appends tabs, one per key in sectionQuestions. If it runs more than once, for example on a reload, the old tabs remain. The selection listener may also end up attached twice. I plan to detach sectionTabListener and call removeAllTabs before the loop. I clear rather than guard with a "first time only" flag because the section set may differ between calls. Removing the listener first keeps the tab removals from firing selection callbacks. The rest of the method presumably re-adds it, but I still need to confirm that.

Tests should check that calling setup twice gives exactly one tab per section, and that the attempted field shows the attempted count.